When a pull-to-refresh fails in the goods list, or in the waybill list that works the same way, the page counter has already been reset to the first page. A later load-more then asks for page two while the older, deeper list is still on screen, so it appends the wrong data. The page counter should change only when a request succeeds.

Right now onRefresh sets curPage to DEF_FIRST_PAGE before calling requestCargoList, and onSuccess does curPage++. If the refresh request fails, curPage stays at the first page while the adapter still holds the old items from several pages deep. The next load-more then fetches page two and appends it after them. There is a second problem: curPage++ counts successes, not the page that was actually asked for. If responses come back out of order, the counter can drift away from the page that was requested.

I want to stop touching curPage in the refresh listener and pass DEF_FIRST_PAGE straight to the request. In onSuccess I set curPage to page + 1, which ties the counter to the requested page. A null body still moves the counter, as it does today. Only the comment needs updating to say so. BaseYundanListFragment has the same pattern and gets the same fix. A test should show that a failed refresh leaves curPage as it was and that a successful one makes it DEF_FIRST_PAGE + 1.